Search results are lost when something goes wrong while paging. If loading more notices fails, the screen switches back to search history even though results are already on screen. If a later page comes back empty, the whole list can be hidden and replaced by the "no results" text. The shown results should stay put: failures should only show the toast, and an empty later page should mark the list as finished.

In the search handler, a failure (nonzero msg.arg2) always calls initHistory() before the toast. That swaps the view back to history even when the failure came from a load-more request and dataParent is already showing results. I want the history fallback only when results are not visible, so I'll guard it on dataParent's visibility and keep the toast either way. For a null entity or an empty getPaginateData(), the code calls setNoMore(true) only when mPageNo > 1. Otherwise it hides mSearchRv and shows the empty text. The comment ties the threshold to mPageNo being above 1. Pages are probably counted from 0, with an earlier value meaning nothing is loaded yet. If so, the check is off by one: an empty reply at mPageNo 0 or 1 wipes out results that are on screen. I still need to check where mPageNo is initialised and incremented.

The fix is to change both branches to mPageNo >= 0 and update the comment. Both places need the same threshold. A test should cover four cases. A failed load-more keeps the list visible and does not switch to history. A failed first search does show history. An empty reply after the first page sets no-more. An empty reply to a fresh search shows the empty text.